The reward-list and menu state fields in GameScreens have names that don't match what they hold. selectorColumn is actually a row, and leftCursor and rightCursor are the medal and achievement rows. Rename them so the screen code, the input handling and the tests read clearly.

In GameScreens the reward list keeps a focused row, where 0 is rank, 1 is medals and 2 is achievements. It also keeps a cursor and a three-slot scroll window for each of the two rows. The names make this hard to follow. selectorColumn suggests columns, though up and down cycle it through rows. leftCursor and rightCursor point to the medal and achievement rows. slotLimit, enabledCount and cursorRow have the same problem: cursorRow is really the first row drawn on a page. I'm renaming them to focusedRow, medalCursor/medalScroll, achievementCursor/achievementScroll, medalSlotCount, visibleRowCount and pageFirstRow. The doc comments that mention them change too. Behaviour stays the same.

Every reference has to follow the new names. That covers updateCursors, Input's touch handling (which sets the focused row for state 52 presses), tapRow and the page-arrow layout. Anything else that uses these fields still needs checking. The MapShopTest assertions move to the new names. The test still checks that the medal cursor clamps at 8 after nine right presses, that the achievement cursor stops at 13, and that pressing down from row 2 wraps to 0.